On the point conversion screen, picking a plan checks the unpaid revenue against the wrong amount. It compares against the points the plan gives instead of the revenue it costs. Plans that should go through are refused with the not-enough dialog. The check should use the plan's revenue cost.

The listener in PointConversionActivity declares onConversionSelected(money, point, productId, planId) and then checks availableRevenue >= point. The adapter passes the plan's money (fromNet) as the first argument and its point (toGross) as the second. So the `point` name inside the override actually receives toGross, the points granted, not the cost. A plan of 100 revenue for 900 points, with 150 unpaid, is wrongly refused. I could swap the comparison to use `money`, but every later use of the two names in the body would still be mislabelled. Instead I'll rename the parameters to match the order the adapter uses. Then `point` is the cost that reaches the comparison, and I'll reword the comment to say so.

Equal amounts still pass, because the check is >=. Until the revenue reports arrive, availableRevenue is 0.0, so any plan with a positive cost still shows the not-enough dialog. The rest of the body, including the showRevenueDialog call, probably also uses these names and needs a look. The test should use plans where fromNet and toGross differ, so a mix-up can't hide. Converting 100 of 150 revenue for 900 points should be accepted. A plan costing more than the revenue should be refused.